On tablets, tapping the weather row in the news feed sometimes does the wrong thing. The row can show the weather feed item but open the weather alert screen, or show an alert but open the article instead. This happens after the alert state changes while rows are being reused as the feed scrolls. A tap should always do what the row shows: open the alert screen when an alert is displayed, and open the article otherwise. The alert the cell keeps should also match what was last displayed, not what was current when the cell was built.

Today `WeatherCellTabletView` chooses the row's click behaviour in `createHolder`. It checks `NewsReaderAppApplication.getInstance().getMetAlert()` once, when the row is inflated. Then it installs either the alert-navigation lambda or a `ClickPerformer`. `configureHolder` runs that check again on every bind to decide whether to show the alert or the feed item. So a recycled row keeps its inflation-time click action while its content follows the current alert. A row inflated with an alert and later rebound without one still navigates to the alert, and the reverse also happens. The `metAlert` field has a similar staleness problem. It is final and is read once when the cell is built, so it cannot follow later binds.

One fix is to reassign the listener in `configureHolder`, next to where the content is chosen. I prefer to install a single listener in `createHolder` that checks the application's alert when the row is tapped. It calls `navigateToMetAlertNotification` and plays the fade when an alert exists. Otherwise it delegates to one `ClickPerformer` created alongside the holder. This keeps listener setup in one place and lets the tap follow the same source `configureHolder` reads. A narrow edge remains: if the alert changes between bind and tap, the tap follows the application's current state rather than the last display. I accept that. I also make `metAlert` non-final and assign it in `configureHolder` from the same `getMetAlert()` call that drives the display branch. Whatever currently sets it at construction still needs a look, but it can stay.

A test should inflate a row while an alert is set, clear the alert, rebind the recycled row, tap it, and expect the article action, not alert navigation. The reverse case should open the alert screen and play the fade. The fade should still appear only on the alert path.